The preferences helper keeps its first instance in a static field for the life of the process and guards access with a lock. That global state ties it to whichever context asked first and makes a fresh helper hard to get, for example in tests. Each call should give a usable helper that still reads and writes the same stored values.

Today `getInstance` is `synchronized`, lazily builds one `PrefsHelper` and keeps it in a static `instance` field. The helper's state is the final `prefs` field, obtained from `context.getApplicationContext().getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`. Android already hands back the same `SharedPreferences` object for a given file name within a process. So the cached singleton adds nothing except static state and a lock on every call. I'm keeping `getInstance(Context)` with its current signature so no caller has to change, and making it return a new `PrefsHelper` each time. I'm also adding a short comment saying why sharing still holds.

The risk is a caller that relies on object identity. Examples would be comparing helpers with `==`, or storing per-instance state such as a registered change listener on the helper. Callers probably don't do this, but the rest of the class and its users still need a look. A test should call `getInstance` twice and check that the results are distinct objects. It should then write a value through one and read the same value back through the other.